Two bugs in the retention form. After a retention is saved and the form resets for the next one, the active company's data and the signature/stamp notice state are lost. The company's details vanish, and a notice the user already dismissed can come back. Amounts that end in a half cent also round down: 2.675 shows as 2.67 and not 2.68.

The form should keep the company context between retentions. Amounts should round the way users expect from the number they typed.

Today `limpiarGuardado` builds a fresh `RetencionFormUiState` that carries over only `empresaId`, the providers, the percentage and the document type. Everything else goes back to defaults. That includes `empresaActiva`, `enfasisFirmaSello` and `avisoFirmaSelloDescartado`, which describe the company rather than the single retention. So I'll copy those three alongside `empresaId`. Resetting only the per-retention fields would mean listing every one of them. Carrying company-level state forward keeps the existing "fresh state" pattern. I'll also update the comment so it names what survives.

In `aCampo`, `BigDecimal(Double)` takes the exact binary value. The comment itself notes that 2.675 is stored as 2.67499…, so HALF_UP gives "2.67". `BigDecimal.valueOf` goes through the Double's shortest decimal string, which is "2.675", so the result becomes "2.68".

The other guards stay as they are. Null and zero return "" early, so -0.0 still returns "" because it equals 0.0. NaN or infinity still throw. 10.0 still gives "10" after `stripTrailingZeros`.

The company screen's percentage display has a related flaw. It goes through `toInt()`, which drops decimals, and that gets fixed there as well.

Tests should pin down 2.675 → "2.68", 10.0 → "10", null, 0.0 and -0.0 → "". They should also check that after `limpiarGuardado` the company and notice fields keep their values while the per-retention fields reset.